The shop statistics screen's layout binds to a list load state and a statistics summary under names that the view model does not expose today. So the screen cannot show loading, failure, empty or loaded states, or the summary. The view model should provide both under those names.

ShopStatisticsViewModel extends AffiliateViewModel. With the base-class work going in alongside, that base class keeps a loadState observable. It sets loadState to loading in showLoading, to not found or loaded in appendItems depending on whether the item list is empty, and to failed in onLoadFailed. The statistics model already holds the summary in its statistics field. The binding, though, reads the names state and stats, so it finds nothing to observe.

I would rather not rename the existing fields, because other code probably still uses statistics and loadState. I also don't want a second copy kept in sync by hand. So state and stats will be aliases that point at the very same ObservableField instances. state can take loadState in its initializer, since the base class builds loadState first. stats, however, has to be assigned in the constructor, after statistics is created and before loadMore runs. Otherwise it stays null. A test should confirm that stats is the same object as statistics and state the same object as loadState, and that a failed page shows up through state.